Airline search result handling is hard to read and easy to break. Each response code from the HTTP search and each request status on the result appears as a bare number (1, -4, 3, 0 and so on). You have to look up elsewhere what each one means, and the comments repeat the same numbers. The method also records timestamps that nothing uses. I want this code to say what each status means, with behaviour exactly as it is now. Every response code should still map to the same request status, and exceptions and unknown airlines should still produce the error status.

Right now searchAirline switches on the int returned by httpFlightSearch.search. It maps 1 to requestStatus 1, -4 to 2, and -1, -2, -3, -5 and -6 to 3. Any other value falls through the empty default and leaves requestStatus unchanged. Both catch blocks set requestStatus to 3. After parsing, a status still at 0 becomes 1. Nothing in the code says what these numbers mean, so a reader has to find the definitions in other classes. The comment above the switch just restates the numbers. The method also declares time_1 and time_2 and assigns them around the search and the parse. The method only ever assigns them. They look like leftover timing code, and I drop them once I've checked that nothing in the method reads them.

The fix is to name the values through constants that probably already exist, without changing any other file. I plan to use the response codes on HttpFlightSearch (SUCCESS, ERROR_CODE, ERROR_NO_NETWORK, ERROR_CONNECTION_RESET, ERROR_TIMEOUT, ERROR_UNAVAILABLE, ERROR_BUSY) and the request statuses on FlightSearchResult (REQUEST_STATUS_UNKNOWN, OK, TIMEOUT, ERROR). Before relying on them I check each value against the literal it replaces: SUCCESS is 1, ERROR_CODE through ERROR_BUSY are -1 through -6 in that order, UNKNOWN is 0, OK is 1, TIMEOUT is 2 and ERROR is 3. If any of these differs, the rewrite quietly changes behaviour. The HttpFlightSearch codes also have to be static final int compile-time constants, or they can't serve as case labels.

Turning either set into an enum would be cleaner in principle. But requestStatus is a plain int field and search returns an int, so an enum would spread into other classes and every caller that reads requestStatus. Naming the existing ints is enough to make this method readable. I also keep the switch's current shape. I could merge the five error cases into fall-through labels, but one case per code makes it easy to check each one against the constants, and it keeps the mapping visibly the same as before.

A few details have to stay exactly as they are. The default branch stays empty, so an unlisted response code leaves requestStatus alone, and the UNKNOWN-to-OK check after parsing can then still promote it to OK. That check compares against the unknown status, so it only behaves as before if REQUEST_STATUS_UNKNOWN really is 0. Parsing still runs whatever the search returned. The unknown-airline IllegalArgumentException is still thrown inside the try, so the caller gets the error status instead of the exception.

I also reword the two comments in terms of the names: the one about the unknown airline and the one above the switch. That way they describe meaning rather than numbers, and they won't go stale if a value is ever renumbered.

Tests should pin the full mapping. For each response code from the HTTP search, the resulting requestStatus should be OK for success, TIMEOUT for a timeout, and ERROR for the other five listed errors. A response code outside that list with a clean parse should end as OK. An exception during the search or the parse should give ERROR, and an unrecognised airline should give ERROR with no exception reaching the caller. It's also worth asserting the numeric values of the constants, so a later renumbering can't change this behaviour without a test failing.